The text helpers for date parsing, date formatting and picking between Polish and English wording sit on a class named `x0.c_2`. That name says nothing about what it does, so every call site is hard to read. This includes the loan SMS reminder body in ListUtils. These helpers should be reachable under a clear, descriptive home, and call sites should read naturally, with no change to the text users see.

Right now `smsBody` in ListUtils formats the loan's due date with `x0.c_2.y` when `dueDate` is not blank, and otherwise uses an empty string. It then passes a Polish and an English message to `x0.c_2.f0`, which probably returns whichever one fits the current language. There are two shapes of message: one for an incoming loan, and one that names `loan.person`. Nobody can tell from `y`, `f0` or `x` what they do without opening the class. The same opaque calls appear in LoanDetailContent, ReminderNotifier, AddItemAction and MissingSeriesContent. I'm moving these into `app.text.Strings` with the names `parseDate`, `formatDate` and `pick`. I'm not adding per-file local wrappers, which would leave the mystery class as the single source.

In this file the change is one import and three call sites. The message strings, the blank-date check and the incoming/outgoing branch all stay exactly as they are. ReminderNotifier formats a `LocalDate` where this file formats a string, using `x0.c_2.z` and `x0.c_2.y` respectively. So `formatDate` probably needs two overloads, and I have to confirm that the string version still behaves as `y` did for values that don't parse. Comments that name the old helpers need updating as well.

A test should check that `smsBody` gives the same Polish and English output as before for both branches, both with and without a due date.